The control mode codes in StateCodes are named stateNone, stateOne and stateTwo, so nothing at the use sites says which is auto aim, hand aim or auto shot. Readers have to cross-check comments such as the one on ChooseControlWindow.selectedMode to follow the gamepad, aiming and settings logic, and the tests read the same way. The codes should be named after the modes they stand for, keeping the values 0, 1 and 2 so saved settings stay valid.

StateCodes holds three mutable static ints, 0, 1 and 2. The mode saved through PlayerSettings.level and read back with getLevel() is compared against them in several places. GamepadView shows the move and jump buttons for 0 and 2 and the left joystick otherwise. It shows the attack button for 0 and the right joystick with its circle for 1. HeroAim aims by stick in mode 1 and otherwise fires at the target, either whenever one is in range (mode 2) or while attack is held. ChooseControlWindow and the three Choose*Listener classes map options to these codes. The PlayerSettings default is 2. Meaning only comes through comments, and several of those restate the mapping. I rename the fields to autoAim, handAim and autoShot and leave the values untouched, because saved preferences store the raw int. Adding an enum would be cleaner but would change the saved format and every comparison, which is more than this needs. The fields stay mutable statics, as now.

Every reference has to move with the rename: GamepadView, HeroAim, ChooseControlWindow and its comment, the listeners and their javadocs, PlayerSettings, SettingsTest and this HUD test. The HUD test keeps its behaviour. The energy and ammo test runs in auto shot. The control-visibility loop covers all three modes, expecting joysticks only for hand aim and the attack button only for auto aim. The shooting check runs in auto aim. Because values are unchanged, these assertions should still pass. A failure would point to a missed mapping, not a semantic change.